The test fake server's `Store.call(name, params, member, …)` makes every caller pass a trailing argument. In the tests it is always an empty string and never carries meaning. That is clutter at dozens of call sites. The helper should take just the endpoint name, the parameters and the acting member.

Every test that drives the in-memory `Store` directly calls it like `store.call("phoneLogin", Store.j(...), null, "")` or `store.call("saveMemberInfo", ..., me, "")`. The fourth argument is always an empty string at these call sites. I'm dropping that parameter so each call reads as endpoint, params and member. I'm not keeping a three-argument overload next to the old signature. Two ways to call the same thing would leave both styles in the tests.

`Store.call` itself has to change, and I need to check what the last parameter was used for inside it. That could be a request body or a file field that the HTTP path in the fake server probably still supplies. Any such caller has to be adapted too. Then every test call site changes: RegisterPetInfoActivityTest, OnboardingTest, TestServer's login helper, CreatePlanetTest, ReportActivityTest, IllustrationActivityTest, TopicDetailActivityTest and the planet and feed tests. No test assertions change. The existing suite compiling and passing is the check.